When a page record is parcelled and restored, its ViewParam comes back corrupted. The page name and key land in the wrong fields, and a Parcelable extra such as an album node is lost. Anything read after it from the same parcel is also misread. Restored pages should get back their page name, key, type and extra data intact.

The creator reads key, then title, then type, and for type 0 reads extraData as a string. ViewParam.writeToParcel writes pageName, key and type, and never writes title. It then writes extraData with writeParcelable or writeString, and writes nothing when extraData is neither. So key and title are read from the pageName and key slots. A TreeNode extra can't be read back as a string either, so the parcel position drifts, and a Track written next in the same parcel comes back broken. I will read pageName, key and type in the writer's order. readParcelable only fits a Parcelable and readString only a String, so neither works for both. Instead I pair writeValue with readValue, using ViewParam's class loader. readValue's type tag covers a String, a Parcelable or null in one slot, and the writer has to write a null when extraData is neither.

The writer puts extraData into the parcel whatever the type, but the reader only reads it for type 0. That mismatch for other types still needs a look. The test should write a ViewRecord whose ViewParam holds a pageName, a key and a TreeNode extra, then write a Track into the same parcel. It should check that pageName, key, the node's desc and the record's extras survive, and that the Track is read correctly after them. For the Track check to pass, TrackCreator has to read treeNode in the order it is written, and TreeNodeCreator has to restore desc.